When a life total changes again while the previous count is still running, the two counts run at once and fight over the same text. The one that finishes last wins, so the display can end on an old value. For example, a large drop followed quickly by a small gain can leave the wrong total showing. A newer change should always end showing the newest value.

Today, when old differs from current, LifePointDisplay makes a new Timer in a local variable in each branch. It schedules a LifeCountAnimator every 5 ms, and only the animator cancels that timer, once it reaches its target. Nothing keeps a reference to a running timer. So a second change starts a second timer beside the first, and both post values to lifeText through their handlers. A long count, such as one of about half a second, can still be writing after a short new count has finished, and it leaves its stale target on screen. I keep the running timer in a field on the display. Before starting a new count I cancel it if it is non-null, and I assign the new Timer to both the local and the field so the animator still gets its own timer to cancel. Cancelling a timer that already stopped itself should probably be harmless, so I need not clear the field when a count ends. Cancel may not stop a task run already in progress or a post already queued to the handler. Those could flash one stale value before the new count overwrites it. The next count also starts from old, not from whatever was last shown.

A test should start a long count, quickly make a small change, run the clock past both, and check that the final text is the newer total.